The manage-views selector panel posts its selector form to the wrong place. In an application deployed under a context path such as "/app", the remote-script URL comes out as "/appSelectorServlet" because no separator is added. The selector form also takes its action from a value fixed at construction, when there may be no request, so it can miss the context path entirely. Rendering also fails whenever the selector model does not support bookmarks. The form should post to the correct context-relative servlet URL, and the panel should render with or without bookmark support.

Today getRemoteScriptURL builds the URL by appending DEFAULT_REMOTE_SCRIPT_URL directly to the request's context path. The method's own comment admits that "/app" becomes "/appSelectorServlet", which is not a valid servlet path. The result is cached until a setter call with null clears it. Separately, initRemoteScriptForm calls getRemoteScriptURL during construction, when there may be no request yet. The selector form then copies remoteScriptForm.getAction() when it is written. So the form posts wherever that construction-time value pointed, which is probably the bare default. Because the getter caches, that early call may also pin the bare default for later callers.

My plan is to stop calling the getter at construction. I will give remoteScriptForm only the constant DEFAULT_REMOTE_SCRIPT_URL. When the selector form is written, a request exists, so I will set its action from getRemoteScriptURL() at that point. That keeps the cache from being filled before a request exists. I will also put a "/" between the context path and DEFAULT_REMOTE_SCRIPT_URL. The default seems to have no leading slash, so "/app" gives "/app/SelectorServlet". A root deployment with an empty context path gives "/SelectorServlet". The null-context-path branch stays as it is, and I will update the comment on the getter to match.

While in the write path, the bookmark lookup casts getSelectorModel() to VisualDataExplorerBookmarkingInterface without checking. A model that does not implement that interface throws a ClassCastException and breaks rendering. I will guard the cast with instanceof and treat a non-bookmarking model as having no active bookmark. The existing null check then skips the selectTreeNode script.

Tests should cover three things. With context path "/app", the URL should be "/app/SelectorServlet", and with an empty context path it should be "/SelectorServlet". The written selector form's action should include the context path even though the panel was built without a request. With a selector model that lacks bookmark support, rendering should succeed and emit no selectTreeNode call. Any other code that reads remoteScriptForm's action, expecting the context-qualified URL, still needs a look.